Typing certain values into a task score field in the add-task-by-sell-check list crashes the app. A decimal such as "1.5", or a value with any stray character between digits, is accepted as a number and then fails when read as a whole number. Such input should be handled without crashing: whole values keep being stored, fractions count as zero.

In afterTextChanged, the field is checked against the pattern `p` and, if it matches, passed to Integer.parseInt. The unescaped dot in "^-?[0-9]+.?[0-9]*$" matches any character. So "12a3" passes the check, and so does a real decimal like "1.5". Integer.parseInt then throws NumberFormatException inside the watcher, which probably takes the app down. Escaping the dot fixes the first case, but a genuine decimal still matches and still breaks parseInt.

I could narrow the regex to integers only. But then "1.5" would match nothing and quietly leave the previous score in the bean. Instead I parse with Double.parseDouble and store the int only when `score % 1 == 0`, otherwise 0. That is the same thing an empty field stores, and the comment should say so.

Edge cases:
- "1." and "1.0" store 1.
- "-1.5" stores 0.
- A very long digit string no longer throws; the cast to int saturates.

Range limits stay with changeTaskScore. A test should feed "12a3", "1.5", "3", "3.0" and "" and check that none throws and the stored scores come out as expected.